Binding an email currently sends the request straight from the email screen with empty phone and Google Authenticator codes, so the bind skips the security verification step. The email and its verification code should go on to the safety check screen, which collects the phone and GA codes and performs the bind.

Today the Next button in BindEmailActivity shows a loading popup and calls viewModel.bindEmail with the typed email, an empty string, the email code from codePhone, and another empty string. The two blanks are probably the phone and GA codes, so the bind goes out without the second factors. SafeCheckActivity already handles those codes, and it has a mode selected by secon. Rather than adding phone and GA fields to this screen, I hand the email and code to SafeCheckActivity through a Bundle with KEY_EMAIL, KEY_CODE and KEY_SECON set to 1, and then finish this activity.

This screen no longer calls bindEmail from the button. Its lifecycleScope collector of the bind result may become dead code and needs a look. SafeCheckActivity also has to define those keys, read them, and call bindEmail for secon 1. A test should confirm that tapping Next launches SafeCheckActivity with the right extras and that no bind request is sent from this screen.